Null-parameter and equality checks go through a mix of project helpers across the app: Checks.checkNotNull here, and differently named helpers elsewhere. They should go through Kotlin's standard intrinsics, so that every file reads the same way and the same failure behaviour holds everywhere.

ClickableLabel currently guards its onClick parameter with Checks.checkNotNull(onClick, "onClick") before it starts the restart group. Other files use Checks.areEqual or assorted helper names for the same kinds of checks. The need is consistency. Kotlin's own Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I route the checks through those instead of keeping the project wrapper alive.

In this file that means calling Intrinsics.checkNotNullParameter(onClick, "onClick") and swapping the checks.Checks import for kotlin.jvm.internal.Intrinsics. For onClick I pick checkNotNullParameter over plain checkNotNull because onClick is a parameter. The "onClick" name string stays as it is, so failure messages still name the argument. Nothing else in the composable changes.

Once all callers are migrated, Checks may have no users left, and that needs a look. A test should confirm that passing a null onClick still throws before composer.startRestartGroup runs, and that the exception names "onClick".